Removing a product from the cart through the view model fails to compile or type-check, because the delivery promise chosen can be null while the repository's remove call probably expects a non-null string. The view model should hand a usable value to the repository so that removal keeps working whether or not a promise is present.

In removeProduct, I pick finalDeliveryPromise from either deliveryPromiseV2 or deliveryPromise, depending on isNonFoodV2Enabled. Both parameters are nullable, so the result is a String?. It then goes straight to repo.remove on the IO dispatcher. The repository's remove signature probably now takes a non-null String, so I have to resolve the null at the call site. This fits a wider nullability tightening in the same change, such as shipmentType.orEmpty() and the child element lists whose elements are now non-null.

The simplest fix is to pass finalDeliveryPromise ?: "". That matches the orEmpty() style used elsewhere and still removes the product even when no promise is known. Returning early instead would silently skip the removal, which is worse. I still need to check that the repository treats an empty string the same way it used to treat null when it matches stored rows, so an existing entry saved without a promise is still found. A test should call removeProduct with null promises under both flag states and verify that repo.remove gets an empty string along with the right productId and offerId.